In GiftPayGridAdapter, the item-binding code calls the current GoodsBean `s`. That name says nothing about what it holds, so the code that fills each grid cell is harder to read than it needs to be. The variable should get a descriptive name, and what each cell shows must not change.

In getView, GiftPayGridAdapter takes `titles[position]` into a local named `s`. It fills tv_name from the VIP value plus the name that getName gives for the VIP unit, and tv_content from the point value with "积分" appended. The single-letter name makes it unclear that this is a GoodsBean for one purchasable item. I'm renaming it `goods` and leaving every expression unchanged. The same kind of cleanup is happening elsewhere: HomeFragment's titles and fragments get clearer names, SmsCodeActivity's failure parameter and dialog view get clearer names, and GiftMemActivity's flags and message strings get clearer names.

I'm keeping this to a pure rename. The `titles` array and the view lookups could also be reworked, but that would go beyond the readability fix. The local is only used in these three lines, so nothing outside getView has to change. A test only needs to confirm that each grid cell still shows the VIP value plus unit name and the point value with the 积分 suffix, for example 100 becoming "100积分".